The real-name authentication helper is being consolidated under the single name RealNameAuthUtil, replacing RealNameAuthManager. Its callers, including the real-name auth popup, still reference the old class and will stop compiling once it goes away. The popup must keep behaving exactly as it does today.

The popup's show path checks activity.isNotFinishedOrFinishing. When that is true, it passes popupCallback to RealNameAuthManager.getInstance().checkRealNameAuth(activity, popupCallback). Otherwise it calls popupCallback.cancel(). The helper class is now RealNameAuthUtil. Elsewhere the singleton is reached as RealNameAuthUtil.SingletonHolder.INSTANCE, and the span helper now takes a RealNameAuthUtil. I need to decide how the popup reaches the new class. I'll call RealNameAuthUtil.checkRealNameAuth(activity, popupCallback) directly, on the assumption that the method is reachable statically from Kotlin, or through a companion. That still needs a check. If it isn't, I'll go through SingletonHolder.INSTANCE, as the room component does.

The lifecycle branch and the cancel fallback stay untouched. So does the callback handoff: on the live-activity path this method neither shows nor cancels the callback. The import has to move too. Any remaining references to RealNameAuthManager in the project still need a look. A test should confirm two things. A live activity should forward the same callback to the check. A finishing activity should cancel the callback without calling the check.